The "take same" add screen can crash or get stuck while preparing a video upload. It crashes when an action arrives with no side name. It also crashes when the "action" intent extra or its inner action is missing, and when the keyboard is dismissed while no view has focus. Separately, if the video fails the size/duration check, or the upload signature request fails, errors or returns no data, or the upload cannot start, the waiting dialog stays on screen. The screen should tolerate these missing values and always clear the waiting dialog when an upload attempt ends without starting.

Right now the screen assumes too much. When it builds the action side, it calls `action.getSideName().contains("未定义")` without checking that the name is present. Near the end of setup it calls `startUploadVideo(localAction.getAction().getLocalUrl())` without checking that the extra or its inner action exists. `hideKeybord` passes `getCurrentFocus().getWindowToken()` straight to the input method manager, and `getCurrentFocus()` can return null when nothing is focused. Each of these is a null dereference that crashes the activity.

The second problem is the waiting dialog. Upload starts in `startUploadVideo`. If `checkVideoSizeAndDuration` rejects the file, nothing further happens and no path clears the dialog. Inside `requestTxCloudSignature`, `mIsUploading` is set to true, and `onFailure` and `onError` reset it, but neither hides the dialog. When the success callback gets a response with no data, it does nothing at all: `mIsUploading` stays true, so `onSelectVideoClicked` refuses any further pick, and the dialog remains. The publish-start error branch resets the flag and progress but also leaves the dialog up. I'll add `hideWaitingDialog()` to each of these terminal paths. In the empty-response branch I'll also reset `mIsUploading`, and I'll update the comment on `requestTxCloudSignature` to list that case.

I'm guarding with plain null checks at each call site instead of pushing null handling into the model getters. The getters are probably shared elsewhere, and the fix only needs to change this screen's behaviour. For the side name, a null name simply falls through to the normal lookup branch instead of the "未定义" branch, which seems the right fallback. For a missing local action, skipping the upload is better than crashing; the user can still pick a video manually. For the keyboard, there is nothing to hide when nothing is focused.

I don't know whether `hideWaitingDialog()` is safe to call when no dialog is showing, for example after a size-check rejection if the dialog was never opened. I should confirm it is a no-op in that case in the base activity. I also need to check where the dialog is first shown, so that every non-success exit is covered. The success path continues into `requestUploadVideo` and should not hide the dialog early. That leaves its existing behaviour untouched.

Tests should cover several cases. The activity should open with an action whose side name is null. It should open without the "action" extra, or with an extra whose inner action is null, and no upload should start. Calling `hideKeybord` with no focused view should not throw. The waiting dialog should be gone, and `mIsUploading` false, after each of these: a size/duration rejection, a signature failure, a signature error, a signature response with null data, and a publish start error. After an empty signature response, a second video pick should be accepted.